Several screens call padding helpers on the shared Encoder interface: one that takes padding values, and one that takes horizontal/vertical amounts with defaults. They also need the error text for a failed call. Encoder does not provide these yet, so those screens cannot be built. The wanted helpers should keep the modifier unchanged, and the error text should be the API's message when there is one, else the name of the failure kind.

Encoder today holds static helpers such as the one that fills a node's modifier and adds a text child from viewModel.text. Screens being added alongside, such as the recovery layout, extend Encoder. Probably some of them call x0, A0 and C on it, so those need to exist. Padding is not laid out anywhere in this UI model. So I keep both padding helpers as plain pass-throughs that return the given modifier, and ignore the SizeRange or the horizontal/vertical values and the defaults mask. Computing real insets would add behaviour nothing reads.

For C I follow what RoomSelectionLayoutKt.errorText already does: the error's message if it is non-null, otherwise error.kind.name(). Unlike errorText, C does not guard against a null error, so callers must pass a real one. The composer argument is unused. I still need to check that the callers' signatures match. A test should pin down both branches of C and show that both padding helpers return the same modifier instance.